The Compose converters for images, progress indicators, toggles and containers, plus the content style reader, are written against types and accessors with unclear short names (t_2, e_2, g_2, q(), r(), b(), c()) instead of the public Compose UI API. This makes the code hard to read and review. It is also fragile: nothing ties those names to a stable contract, so a library update could quietly break them. I want these classes to use the documented Compose semantics, layout and alignment types directly. The id, bounds, layout and gravity behaviour must stay exactly as it is now.

Today ImageElementConverter's matches and convert take a t_2. It reads the node id through q() and the layout info through r(). The companion's alignmentToGravity takes an e_2, casts it to g_2, and reads two floats through b() and c() to pick horizontal and vertical gravity. From how they are used, t_2 is the semantics node, q() is its id, r() its LayoutInfo, e_2 an Alignment, g_2 a BiasAlignment, and b()/c() the horizontal and vertical biases. Nothing in the file explains any of this, and that is the problem. A reader has to work out from the call sites that b() is horizontal, and the names give no promise that they will keep meaning the same thing.

The fix is to name the real types. SemanticsNode replaces t_2, with id and layoutInfo as its properties. Alignment and BiasAlignment replace e_2 and g_2, with horizontalBias and verticalBias as the bias fields. I considered keeping the old names and adding typealiases or a thin wrapper around the node. That would spread the indirection further and still hide what the code depends on. The converters already import other public Compose types such as ContentScale, so using SemanticsNode and Alignment directly is consistent and removes a layer rather than adding one.

This cannot be done in one file. The SemanticsConverter interface's matches and convert signatures probably take the old node type, so they have to move too. Every implementation has to follow: ProgressConverter, ToggleConverter and ContainerConverter, each of which uses q() for ElementBox ids, and the first two also for ImageElement ids. ContentStyleReader needs the same treatment: its node overloads call r(), and its alignment helpers return and type-check e_2, which the image converter consumes. SemanticsUtils helpers such as boundsById, boundsOf, bitmapOf and paddingOf take the node, and their parameter types still need a look. Any remaining import of a5 or z3 elsewhere should go as well, or the build will mix the two.

The behaviour must not drift. alignmentToGravity still returns centre on both axes (0x01, 0x10) for null and for anything that is not a BiasAlignment. Both thresholds are inclusive. A bias of -0.5 or below maps to start (0x800003) or top (0x30). A bias of 0.5 or above maps to end (0x800005) or bottom (0x50). Anything strictly between is centre. The container keeps the node id and the image child keeps id + 1. Bounds still come from boundsById first and fall back to boundsOf. Padding still shifts the container's top-left corner outward by the padding amounts. The one thing I must get right is the axis mapping: b() becomes horizontalBias and c() becomes verticalBias, never swapped.

Since the standard Alignment constants in Compose are BiasAlignment instances, TopStart, Center and BottomEnd will now flow through the typed cast as expected. Other Alignment implementations will keep falling to the centred default, exactly as non-g_2 values did before.

A test should call alignmentToGravity with null and expect (0x01, 0x10). It should pass Alignment.TopStart and expect (0x800003, 0x30), and Alignment.BottomEnd and expect (0x800005, 0x50). It should pass BiasAlignment(-0.5f, 0.49f) to pin the inclusive boundary on one axis and the centre band on the other, and it should use asymmetric biases to catch a swapped axis. For the converters, a test should check that the container id equals the node's id and the image child's id is one higher. It should also check that ContentStyleReader.alignment returns the painter's Alignment unchanged.